The narrow home layout's now-playing sheet has no way to report how far open it is. The drag handlers for the sheet and the mini player bar need that progress, as a value from 0 to 1, to coordinate the sheet with the list behind it.

ActionLambda currently works only as a Callback tied to a RenderLayer and dispatches on kind. The narrow home layout's wiring has nowhere to get a sheet-progress reader. The sheet's scale is held in a MutableFloatHolder and is 1 while the sheet is closed. A drag lowers that scale, so progress is one minus the scale. I clamp it to 0 to 1 so that overshoot from a drag, or a scale above 1, never yields a negative or oversized progress. I am reusing this class for kind 19 because the pattern here is one class dispatching on kind. That is simpler than adding yet another small class.

To do that, I add a second constructor that takes the list-offset reader and the sheet-scale holder, and I implement the zero-argument getter interface zx2. The existing constructor sets the new fields to null. That means a() must only be used on a lambda built with the second constructor; otherwise sheetScale.get() would throw on null. Probably the call site in the layout should build this lambda and pass it as sheetProgress to SheetDragLambda and DragModifierLambda, and that wiring still needs a look. A test should pin down that a scale of 1 gives 0, a scale of 0.5 gives 0.5, and values outside the range clamp.